The view-binding classes in es.zenmetro.app.databinding depend on a scattered set of in-house helpers. The binding interface and the child-view lookup utility live in different packages from one class to the next, and even the lookup method's name varies. The bindings should all rely on the standard AndroidX view-binding contract and lookup, so they behave consistently and are easier to maintain.

FragmentArticulosBinding today implements binding.RootViewBinding and looks up llSinArticulos and vrfwArticulos through util.ViewFinder.findChildViewById inside the missingId block, breaking out when a lookup returns null. The sibling classes are inconsistent. Some import RootViewBinding from binding and others from viewbinding. The finder comes from util, views or viewutils, and its method is called findChildViewById, findChildById or find. That spread is the real problem, because each helper has to be kept in step with the others. I could merge the helpers into one local utility, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same role. Using those drops the custom code entirely.

For this class, I switch the interface to ViewBinding, replace the ViewFinder import with ViewBindings, and swap both lookup calls. The generic return type keeps the assignments to LinearLayout and VeilRecyclerFrameView compiling without casts. The null checks and missingId flow stay as they are. I still need to confirm that the androidx viewbinding dependency is declared. The other bindings need the same edit, and the old helpers can go once nothing references them. A test should check that bind succeeds when both ids exist and fails the same way as before when either one is missing.